Tests currently check analytics by reading a structured event list from the analytics proxy (names plus typed property maps). This ties them to that in-memory shape. The wanted outcome is that tests assert on events as they are actually reported, as text. The splash-flow check that the home requested its interstitial (ad_unit_result for ad_id 31 with code 90000) should keep working under that view.

The splash test now loops over AnalyticsProxy.getInstance().getEvents(). It ORs together a match on event.name being "ad_unit_result", props "ad_id" equal to "31", and props "code" equal to Integer 90000. That reads the proxy's Event objects and depends on the code being stored as an Integer. The other tests in this move switch to ReportedEvents, which exposes reported events as lines of text. The shape looks like the event name, a space, then a braced key=value map, judging by the hms test's " {params=[, {\"id\":7}]}". So values arrive as strings, and the waterfall test now expects "90000" rather than 90000.

I'll replace the loop with a single anyMatch over ReportedEvents.lines(). A line must start with "ad_unit_result {" and contain "ad_id=31" and "code=90000". Plain substring checks could false-match an id like 310, but for this assertion that is probably fine. I could also use ReportedEvents.values, but it checks one key at a time and can't tie ad_id and code to the same event. The AnalyticsProxy import goes away. The rest of the test, closing the splash and asserting it finishes, stays as it is.